The plan click listener and the operator list adapter use names that say the wrong thing about what they hold. The listener's reference to the adapter is called a "holder", as if it were a view holder. The map of per-operator page URLs is called "groupLabels", so the code reads as if it puts a label into the "pageUrl" extra. The local variable for the screen title is just called "string". I want these names to say what the values are, so the next person working on these click paths doesn't misread them. Behaviour should stay exactly the same.

Right now PlanClickListener keeps a final field named holder, typed OperatorListAdapter. It reads context, operatorKeys, groupLabels, childDescriptions and phoneNumbers from it. In onClick, each plan case builds a title into a local named string and puts it into the "title" extra. The four page buttons (mpc_call, mpc_facebook, mpc_message, mpc_website) look up a list in holder.groupLabels by the Int position and put a fixed index of it into the "pageUrl" extra. The comment there even calls it "the group's label list". In the adapter, those lists are filled from the mpc_*_call, _website, _message and _facebook string resources, in that order, and they are passed on as URLs. So "groupLabels" describes them wrongly.

None of this is a runtime bug. It is a readability problem that invites mistakes. Someone reading holder.groupLabels would reasonably expect a ViewHolder and a set of display strings. They could then "fix" the pageUrl extra or reuse the map for headers. Renaming the field to adapter, the map to pageUrls, and the local to title makes the code say what it does.

I'm keeping this to renames and comment wording. I could restructure more, for example by replacing the index-based list with a small per-operator type. That is probably where this should eventually go, because the fixed indices 0, 3, 2 and 1 are fragile. But that changes data shapes and is harder to review. A pure rename is easy to check: every access stays the same, only the identifier changes. The title local could also be inlined into putExtra. I'll leave that structure alone so the switch keeps the same shape.

Because the adapter declares the map with @JvmField, the Java listener reads the field by its Kotlin name. So the adapter's declaration, its KDoc mentioning groupLabels, the comment about the list order, and the block that fills it with keys 0 to 4 all have to change together with the listener. Anything else in the project that touches groupLabels, or the holder field on PlanClickListener, needs a search and update too. That includes Java or Kotlin callers and anything reaching these fields by reflection. I expect none, but I'll check. The remark about String keys for phoneNumbers versus Int keys for the URL map still holds. Only the name changes.

Edge cases stay exactly where they are. A missing list still yields a null pageUrl. A list with fewer than four entries still throws on get. The phoneNumbers lookup still uses String.valueOf(position). The index used by each button is unchanged: call 0, website 1, message 2, facebook 3. This matches the order the adapter adds them in. I'm not touching which string resource each case uses for its title.

A test should pin behaviour so the rename can't quietly drift. For each position and each page button id, the started intent should carry the same "pageUrl" as the matching entry of the adapter's URL list, and the same "title" resource as before. The plan buttons should still carry "htmlContent" and their titles. The dial ids should still open a tel: URI built from the same phoneNumbers or childDescriptions entry, with FLAG_ACTIVITY_NEW_TASK set. Beyond that, a successful compile is most of the check for a rename like this.